Copying local files to DBFS puts them in the wrong place when the local path is relative. A relative directory such as "in" or a bare file name such as "a.csv" does not land under the target DBFS directory the way an absolute path would. Relative and absolute local paths should give the same DBFS layout. Also, a directory upload leaves the file walk open, and a DBFS-to-local download leaves the output file open if reading fails partway. Both should be released every time, because long-running use leaks file handles.

In the upload path, the DBFS target is built by `getDbfsFilePath`. The comments say it takes an absolute local path and a prefix, and maps the part after the prefix under `dbfsPath`, probably by a string replace. For a single file I pass `localFile.getAbsolutePath()` with `localFile.getParent()`. For a directory I pass each walked path's `toAbsolutePath()` with the raw `localPath`. When the user gives a relative path, the first argument is absolute and the prefix is relative. For a bare file name `getParent()` is even null. So the prefix either does not match where I expect, or matches in the wrong spot, and the computed DBFS path is wrong. That is the bug.

The fix is to make the prefix absolute in the same way as the path it is cut from. For the file case I use `localFile.getAbsoluteFile().getParent()`, which is non-null even for a bare name. For the directory case I use `localFile.getAbsolutePath()`. I keep this rather than making the walked path relative instead. The upload call already works with absolute paths, the comments already describe the absolute form, and it keeps both branches consistent.

Neither `getAbsolutePath` nor `toAbsolutePath` normalizes, so "./in" becomes cwd plus "./in" on both sides. Since `Files.walk` starts from `Paths.get(localPath)`, the walked paths should carry the same prefix, and that looks consistent. A trailing separator is dropped by both File and Path, but that is worth confirming in a test. I am leaving the non-existent path behaviour alone: `Files.walk` still throws `IOException` there.

For resources, `Files.walk` returns a stream that holds directory handles. I wrap it in try-with-resources so it closes even if a callback throws. The download writes through a `FileOutputStream` that is only closed at the end of the happy path, so an exception from a read or decode leaks it. I put it in try-with-resources too. The existing explicit `os.close()` can stay, because closing twice is harmless. The surrounding catch still turns failures into a false return.

Tests should cover uploading a bare relative file name, a relative nested file, and a relative directory with subdirectories. Each should produce the same DBFS paths as the absolute form. A download that fails mid-read should leave no open handle and should still return false.